The toolbar fragment base class refers to the support libraries only through short, opaque names: it extends `y`, casts its host to `u`, calls `a(toolbar)` and `g()`, toggles action bar flags with `a(false)` and `b(false)`, and overrides `a(View, Bundle)`. Nobody reading it can tell what it does or which lifecycle hook it relies on, and it won't line up with the rest of the view layer, which is moving to the real support-library API names. The fragment should read and behave as an ordinary support-library fragment: same toolbar setup, same hidden title, same timing.

Right now this fragment base class extends `y` and caches its host activity from `d()` inside an overridden `a(View, Bundle)`. Its two helpers, `setupToolbar` and `setupToolbarWithTitle`, cast that activity to `u`. They find `R.id.toolbar` in the host's layout, install it with `a(toolbar)`, fetch the action bar with `g()`, and call `a(false)` and `b(false)` on it. The existing comments say the cached activity is null until that override has run, and that the host must extend `u`. From how they are used, these names are probably the support Fragment, `getActivity`, `onViewCreated`, AppCompatActivity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Nothing in the code makes that certain, though, and that uncertainty is the problem.

`ToolbarActivity` is already getting the same treatment, with `setSupportActionBar`, `getSupportActionBar` and the two display flags, and the activities are switching to `OnRefreshListener`-style interfaces. So I'll spell this fragment in real API names too: `extends Fragment`, an `onViewCreated` override that calls super and stores `getActivity()`, and casts to `AppCompatActivity`. I could wrap all this in a shared helper, but I won't. The fragment and the activity differ in whose `findViewById` they use, so a straight rename keeps behaviour identical and easy to check against the activity version.

The edge cases stay as they are, and I'll update the comments to match. Calling either setup method before `onViewCreated` gives a NullPointerException on the null `activity`. A host that isn't an AppCompatActivity gives a ClassCastException. When the action bar is null, both flags are skipped. In the title variant, a missing `toolbar_title` makes `setText` throw. I'm not fixing any of these here. Every override signature has to match the real Fragment exactly, or the `@Override` won't compile. The imports need `android.support.v4.app.Fragment`, `ActionBar` and `AppCompatActivity` in place of `y` and `u`.

Elsewhere, subclasses of this fragment probably call or override the same short names, so they need checking and renaming to match. A test should host a subclass in an AppCompatActivity whose layout has `toolbar` and `toolbar_title`. It should assert that after `onViewCreated` the support action bar is that toolbar, that home-as-up and show-title are both off, and that the title text is set.